On the question screens of the quiz, every tap on an answer button plays a "correct" or "wrong" sound, but the sound player is never freed afterwards. A user who keeps guessing on one question, or who moves through many questions, piles up more and more audio players that stay open. Over time this can waste memory and may stop sounds from playing at all. Each answer sound should play exactly as it does now, and its player should be let go once the sound has finished. The same should hold on every question screen.

Right now each answer button's onClick in F251 calls MediaPlayer.create(F251.this, R.raw.wrong or R.raw.correct) and chains start() straight onto it. The player is never stored anywhere, and nothing ever calls release() on it. The Java object can be garbage collected, but the native player behind it stays allocated until release is called. On the wrong-answer buttons the user stays on the same question and can tap again and again, so these players build up quickly. The correct-answer path starts F252 first and then plays the sound, and that player leaks in the same way.

The smallest fix that keeps the timing unchanged is to keep the result of create in a local variable, attach an OnCompletionListener that calls release() on the player it is handed, and then call start(). I do not want to release the player in onPause or onDestroy, or to reuse one shared field. On the correct path the activity hands off to F252 while the sound is still playing, so tying release to the activity's lifecycle would either cut the sound off or still leak it. A per-tap player that cleans itself up does not depend on the activity at all. Rapid taps each get their own player and each is released on its own completion, so overlapping sounds still work as they do today. SoundPool would fit short effects better, but it would mean more restructuring across many screens.

This same one-shot pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably other question activities. Each of them needs the same listener attached before start() so the behaviour matches everywhere. The toasts, their durations and the order of startActivity and sound stay as they are. If create returns null, the code still fails at the first call on the player, exactly as it does now. If playback hits an error and no error listener is set, Android should still call onCompletion, so the player is probably released in that case too.

A test should tap a wrong answer several times and check that each player it creates is released once its sound completes. It should also tap the correct answer and check that the sound finishes playing and its player is released even though F252 is already in front.